Several screens name their private method for filling the date/time views "dealData", which says nothing about what it does. In the add-schedule screen, rename it so it clearly describes showing the schedule's date and time range. Readers should be able to tell its purpose at a glance. Behaviour must stay exactly the same.

In AddScheduleFragment there is a private method, dealData, with the @SuppressLint("SetTextI18n") annotation. It takes the begin year, month, day, hour and minute and the end year, month, day, hour and minute. When an existing schedule is being edited, the fragment calls it with the schedule's stored fields (including the oddly named enDay) after setting selectId and the edit text. The name "dealData" hides what it really does, which is render the schedule's time range into the views. The same vague name is used in the details activity and in the birthday and commemoration fragments. I'm renaming all of them as one set. Here and in ScheduleDetailsActivity I'm using showScheduleData, so the two schedule screens use the same word.

The method is private, so only its own class can call it. Any other calls to it inside this fragment, such as from picker callbacks, probably exist and need a look so none are missed; the compiler will catch any that are. The parameters, their order and the method body stay as they are. No behaviour changes, so no new test is needed. At most, I'd check that editing an existing schedule still fills in the begin and end labels.